Stopping the JMS consumer does not stop its reconnect timer, so a scheduled reconnect can still fire after stop() and reattach the consumer. The consumer should also start again cleanly after being stopped. stop() should cancel pending reconnects, and a later start() should work.

Right now the consumer builds one daemon Timer when the object is constructed. start() schedules a Reconnect on it, seeded with 5000L, to run after 2 ms. stop() clears the message listener and closes the consumer, but it never touches the timer. A Reconnect that is already pending can therefore still run after stop() and bring the consumer back to life. Being a daemon thread, the timer does not keep the JVM alive, but it does outlive stop(). Just calling timer.cancel() in stop() is not enough. A cancelled java.util.Timer throws IllegalStateException on any later schedule, so the next start() would fail.

My plan is to create the timer in start() and cancel it in stop(), with a null guard for a stop() that comes before any start(). Cancelling also drops tasks queued by Reconnect. Calling start() twice without a stop() in between would probably orphan the first timer, which is worth a look. Tests should check that no reconnect runs after stop(), and that stop() then start() schedules again without an exception.